On the leaderboard grid, moving the selection into the last, partly filled row can leave the remembered column pointing past the last entry. The highlight lands on the last entry, but later moves start from the wrong column. The column should always match the highlighted entry.

In the navigation branches, selectedIndex10 is computed as row * columns + column. When that lands beyond entries.size() - 1, the index is clamped to the last entry and column is decremented by exactly one. That is only correct when the overshoot is a single cell. If the last row holds fewer entries than columns - 1, the clamp can overshoot by several cells. Then column stays too far right, and the next horizontal or vertical move starts from a column that doesn't match what is drawn.

The fix is to derive column from the clamped index: selectedIndex10 - row * columns. This matches the index exactly for any overshoot. I'd rather do that than loop the decrement, since it is simpler and stays in step with how the index is built. All three branches share the pattern, so each needs the same change. The targetY scrolling in the two vertical branches only uses row, so it is unaffected.

A test should use a final row with one entry and enter it from a far-right column. It should check that column becomes 0 and that a following move up returns to column 0 of the row above.